When a VIP payment fails and the chosen price has no coupon applied, the user gets nothing back. They should receive their send-type-2 coupon. The price should then be shown with that coupon deducted, and a dialog should show the coupon's amount. Without this, the user has no incentive to retry the purchase.

Today a failed payment only ends in the failure state; the only thing pinned down nearby is that a failed order ends with status -1. Nothing runs after the failure to look at whether the selected price already carries a coupon. The flow belongs in PaymentStateHandler: on failure, if the current price has no coupon, claim the user's coupon whose send_type is 2. The claim should answer for the coupon row of the first price. Then the price list should be refreshed so the claimed amount is deducted, and a dialog should show the amount. If the price already has a coupon, nothing should be claimed. Whether the fake store's claim endpoint filters by uid and scenario still needs a look.

The test seeds one coupon for uid 10001 with amount 100, send_type 2 and an end time an hour ahead. It opens the page and picks 诚意会员, and checks that the button reads 立即支付998元. It then pays into a failure, settles, and expects both "¥100" and 立即支付898元. That pins down two things: the deducted price and the dialog's amount text.